Alert handling for a product reference never finds the alerts that already exist. The lookup matches on the main item's AP id, while new alerts store the product reference's own AP id, so duplicates get created. A failed lookup also hands back a partial map that the caller treats as real data. Existing alerts should be found, and a failed lookup should stop processing with an error.

Right now retrieveOrderingAlerts builds an OrderingAlert example and sets its RefId from getProductRef().getMainItem().getAPIdVal(). createAlert sets RefId from the product reference itself, so the query by example matches on a different id than the one that was stored. The lookup probably comes back empty, and the caller then creates new alerts on top of the old ones. The fix is to match on getProductRef().getAPIdVal(), which is the same key createAlert writes. In the catch block, the failure is pushed onto the session message stack as IlMessage 3009, and then the method falls through and returns ordAlertsMap with whatever was collected. A half-filled map looks just like a valid result.

I want the catch to return null so the failure is clear. Throwing would go against how this class reports errors through the message stack, so I keep that route. The caller then has to check for null before it calls ordAlerts.size(), or it hits a NullPointerException. On null it calls resetManager and returns ErrorCode.errorCN, leaving the message already pushed. Other callers of retrieveOrderingAlerts, if there are any, still need a look for the same null check. Tests should cover three things: an alert created through createAlert is found again on a later lookup, a failing query leads to errorCN and a reset manager, and no new alerts are created after that failure.